The custom fragment navigator cannot be read or safely maintained. It calls members with meaningless short names like r0(), f1(), R0(), B0(), b(), q(), n(), s(), t() and h(), reads navigation options and destinations through a(), e(), g() and q(), and logs through an unclear class, dk.a_2. Nobody can tell what each call does without digging elsewhere, and the logging does not match the rest of the app. The navigator should use the real, readable FragmentManager, FragmentTransaction, NavOptions and NavDestination APIs and the app's normal logging. Navigation behaviour must stay exactly the same.

The navigator does four jobs. It handles popUpTo by scanning the back stack for an entry name containing the target id. It pops its own back stack by rebuilding the entry name with generateBackStackName. It sets custom animations from the navigation options. Its navigate() either adds the new fragment or clears the stack and replaces it for the top-level screens CollectionsFragment, SearchFragment and PersonalAccountFragment. Every framework call in this logic goes through an opaque name. Working out the meaning means matching each call against its arguments and surrounding use. f1(name, POP_BACK_STACK_INCLUSIVE) is clearly popBackStack. b and q take a container id, a fragment and a tag, and the comments pair them with "no matching entry" and popping, so they are add and replace. R0() guards "already saved its state", so it is isStateSaved.

The rest follows the same way. r0() bounds a loop feeding getBackStackEntryAt, so it is backStackEntryCount. B0() yields the old primary navigation fragment, which is primaryNavigationFragment. On the transaction, n hides that fragment, s sets the new primary one, t(true) allows reordering and h commits, so they become hide, setPrimaryNavigationFragment, setReorderingAllowed and commit. On NavOptions, the four calls defaulting to -1 are enterAnim, exitAnim, popEnterAnim and popExitAnim. e() is popUpToId. g() drives the clearTop check, so it is shouldLaunchSingleTop(). destination.q() is the destination id.

For logging I switch this class to Timber. The two "Ignoring ... call" warnings become Timber.i, and the "Nav name" trace becomes Timber.d. Some sibling code moves to a project Logger instead. Timber fits here and matches the player and web view classes that also move to it. I would rather not add a new wrapper. The build probably already has Timber, but that still needs a look.

The main risk is a wrong guess that compiles but changes behaviour. Swapping add and replace, for example, would silently stack fragments or throw away history. I keep every branch and argument as it is. That means the same POP_BACK_STACK_INCLUSIVE flag, the same popUpTo >= 0 threshold, the -1 defaults for the animations, and the rule that oldPrimaryNav decides whether the destination is recorded and returned. I keep commit() as a plain asynchronous commit, not commitNow. The order also has to stay the same: popBackStack is queued on the FragmentManager before replace is added to the transaction. Some comments still name the old calls ("transaction.b", "f1", "g()"). They should be reworded to the real names so they match the code.

This navigator is one file among many with the same problem. Other classes referencing dk.a_2, the Adyen result type, the Glide module base class and the nav controller call are all renamed alongside it. Each one needs the same care. The navGraphViewModels import path also moves, and that needs checking against the navigation library version in use.

Tests should pin down the following:
- navigate() returns null and does nothing when isStateSaved is true, and popBackStack returns false in the same state.
- A popUpTo with a matching back stack entry pops that entry inclusively and replaces the fragment; with no match, the fragment is added.
- A single-top navigation to the current last destination does not add an entry.
- The three top-level fragments clear the whole back stack.
- Animations fall back to 0 for unset values only when at least one of the four is set.